In the card game, the clock positions for the third player slot are never set up during initialisation. Only slots 1 and 2 get their clock coordinates, so anything drawn or timed for slot 3 starts from unset values. Slot 3 should get clock positions the same way the first two do.

In this initialisation block of CARDSNG32, the CARDS clock arrays are filled only for indices 1 and 2. aClock is ihod plus 11, bClock is jhod plus 24, cClock is aClock plus 48, and dClock is bClock plus 48. Index 3 of all four arrays is never assigned here. Judging by the array use, there are probably three seats or positions, so slot 3 is left with whatever default the arrays hold. That is likely zero, which would put its clocks at the wrong place.

The fix is to add the index-3 line for each array, using the same offsets as the other slots. I'm keeping the explicit per-index style rather than rewriting it as a loop, so it matches the surrounding code, including the KING3 button setup. Order matters. aClock[3] and bClock[3] must be set before cClock[3] and dClock[3], because those two derive from them. I should still check that ihod[3] and jhod[3] are themselves set before this point, and that the arrays are sized for index 3. A test should check that slot 3's four clock values follow the same offsets as slots 1 and 2.